When two profile views exist at once, for example my own profile and someone else's, the extra tabs ("his buy", "my offer", "my buy") act on whichever profile was set up last rather than the one the user is looking at. The wrong page opens, or nothing opens. Each profile view should decide by its own owner. Separately, the coin balance label strips ".0" from anywhere in the number, so a value like 10.05 shows as 105. Only a trailing ".0" should be dropped.

Today `applyProfileOwnership` writes `isSelf` into two places: the global `BaseApp.inst().isSelf` and this view's `profileIsSelf`. `handleExtraTabSelection` reads only the global one, and the comment above the assignment in `applyProfileOwnership` admits that the last profile set up decides for every instance. So when a second `UserProfileView` is set up, the first one's tab handling silently switches owner. The per-instance field already exists and is assigned at the same moment, so the fix is to have the three tab branches read `profileIsSelf`. I keep the global assignment because other code may still read `BaseApp.inst().isSelf`, and that needs a look before anyone removes it. I update the two comments so they describe the per-instance check.

`profileIsSelf` is a boxed `Boolean`, so I compare with `Boolean.TRUE.equals(...)`. That avoids an unboxing crash if a tab fires before ownership is applied. A null value then counts as "not self": the "my" tabs do nothing and the "his buy" tab opens the buying page. `returnToCurrentBaseTab` still runs in every branch, as before.

For the coin label, `String.valueOf(userInfo.getMoney()).replace(".0", "")` removes every ".0" substring. Any value whose fraction starts with zero is corrupted, such as "10.05" becoming "105". Anchoring a regex to the end with `replaceAll("\\.0$", "")` strips only a whole-number suffix like "12.0", and leaves "10.05" and "3.5" unchanged.

Tests should pin down that two views with different ownership each route their extra tabs by their own flag, whatever order they were set up in. They should cover the null case. They should also check the label for 12.0, 10.05 and 3.5.